In the 4x2 and 4x5 home-screen widgets, the local holding the current playback time from getSongProgressMillis is named position2. This is confusing, especially in 4x5, where position already means the queue index. The name should say it is elapsed progress, so the widget code reads clearly and is less likely to be misread when edited.

In AppWidget_4x2, when the title block is shown, I read service.getSongProgressMillis() into position2. That value fills the startTime text and feeds ToastUtils.getProgressPercent against service.getDuration() for the progress bar, whose maximum is 100. AppWidget_4x5 does the same but computes the percent against song.duration. There, position2 sits right after position, which is the queue index used for the "n/size" label. That makes the numeric suffix look like a second index when it is really elapsed milliseconds. Renaming it to progress says what it holds.

This is a pure rename, and each local is scoped to its block, so nothing outside the two widgets changes. I'm keeping the different duration sources, service.getDuration() in 4x2 and song.duration in 4x5, exactly as they are, because that is a behaviour question separate from naming. No new test is needed. Widget text and bar values should be unchanged, and no reference to position2 is left in either file.